The lava warning text on the HUD does not show up properly, even though it should be drawn in red near the top of the screen. Separately, the "nearest lava" choice can pick a block that is not actually closest to the player. Both should reflect what the player sees and where they stand.

The HUD callback draws the warning line centred at y 12 with colour 0xFF5555. That value carries no alpha byte, so if the text renderer reads colours as ARGB, which it probably does, the alpha is zero and the text is fully transparent. Writing 0xFFFF5555 keeps the same red and makes it opaque. I am fixing the literal rather than wrapping the colour in a helper, because there is only one call site. Any other colour literals passed to extractor.text elsewhere still need a look for the same issue.

In the scan loop, distToCenterSqr is measured to center, which is a block position, probably the player's block. The block centre adds a half-block offset against that integer corner, which can skew ties. Measuring to mc.player's exact X, Y and Z ranks lava by true distance. The scan box stays around center. A test should place two lava blocks about equally far from a player standing off-centre within a block, and check that the truly closer one is picked.